The HUD layout preview cannot tell which controls to show. Controls whose visibility is LOOK belong only outside the pointer view, while all other controls should always appear. Each control should expose this, so the preview matches what players see in play.

Today a HudControl holds a HudVisibility value, and nothing on it says how the layout preview should treat it. The preview needs a simpler answer: a control set to LOOK is shown only outside the pointer view, and every other control is shown always. I add a final HudMode field and derive it from visibility in each constructor. I don't store it as a separate input. That way it can never disagree with visibility, and the copy logic that picks values by bits needs no new argument.

There are two constructors, and both must set the field. The second one may keep a default visibility, so I read this.visibility after that branch rather than the raw parameter. Tests should check that LOOK maps to HudMode.LOOK, and that every other visibility maps to ALWAYS, on both the direct constructor and the defaulting one. The preview code that uses mode still needs to be wired in.